The Java composables call Compose's node-setup internals directly. They construct `Updater.set` calls and `SkippableUpdater` instances inline, and the same goes for modifier and text helpers in other screens. This spreads Kotlin-internal calling details across many files and makes every Compose upgrade a hunt through each screen. We want these calls routed through one shared entry point so that the screens keep behaving the same and only one place has to track Compose's API.

Today this layout block in `CursorLongReader` sets the measure policy, density, layout direction and view configuration on the node with four `Updater.set` calls, placed between `disableReusing` and `enableReusing`. It then invokes the materializer lambda by wrapping the composer in `new SkippableUpdater<>(restartComposer)`. Constructing that wrapper by hand from Java depends on how Kotlin exposes the value class, which is fragile. The other screens (`ScanDetails`, `ScanDetailRow`, `ScanHistoryContent`) repeat the same pattern. They also call `Paddings.padding`, `Sizes.size`, `Sizing.width` and `TextKt.Text` directly. Since the pattern lives in several files, I am moving it behind a single Java-facing helper, `ComposeJava`, instead of patching each call site or hand-building the updater in more places.

Here I swap the four setters for `ComposeJava.updaterSet` with the same arguments and order. I replace the materializer invocation with `ComposeJava.materialize(materializer, restartComposer, i11 >> 3 & 112)` and keep the changed-flags expression. The reusing toggles and the `checkNotNullParameter` calls stay in place. The helper must forward to the real setters and build the updater exactly as before, or group keys and recomposition may break. A test should render this layout and check that its measure policy, density and direction take effect and that the content is emitted once.